Packet classes such as FinanceBankHistoryDeliveryQuery repeat their function id as a bare number in both constructors, alongside the FUNCTION_ID constant. Nothing enforces that these copies agree, so an edit to one can silently send the wrong id. The id should be defined once.

Right now FinanceBankHistoryDeliveryQuery writes 10931 twice: once in the no-argument constructor's super call, and once in setFunctionId after super(aRequestBytes) in the byte-array constructor. The comments rely on a convention that these literals "must match FUNCTION_ID", and nothing checks it. I plan to have both constructors refer to FUNCTION_ID directly. Then the constant is the only place the number lives besides the byte-array constructor's doc comment, and the comments that warn about keeping copies in sync can go. The byte-array constructor still calls setFunctionId after super, so the order stays the same and this id still overrides whatever was read from the bytes. Only the source of the value changes.

The same pattern probably exists in many sibling packets, for example FinanceBankHistoryDealQuery, FinanceBankEntrustQuery, HKAmountQueryPacket, the Repurchase* queries and OptionAutoExeRemovePacket. I will sweep all of them and delete their "must equal the literals" comments. For each class, a test should check that both constructors produce a packet whose function id equals FUNCTION_ID, even when the bytes carry a different id.